Selection in the gallery grid misbehaves. A long press on an item selects it, but when the finger lifts the normal click also fires and toggles the item straight back off. After scrolling, marking every item as selected sometimes shows the check mark on the wrong visible tiles and leaves others blank until they are redrawn. Each visible tile should show a check mark exactly when its own item is selected. A long press should leave the item selected. The debug log for video durations should also print the duration value actually read for each video.

The adapter keeps `vholder`, a list with one slot per position, prefilled with empty holders. Today `getView` writes a holder into that list only when it inflates a new row. When a row is recycled, its holder keeps the slot of the position it was first inflated for, and its new position still points at whatever was there before: an empty placeholder or another stale holder. The loop that marks every unselected position then calls `vholder.get(i)` and makes `selectimg` visible on that holder. That can be a view now showing a different item, so a check mark appears on the wrong tile, while the tile really showing position `i` gets nothing.

I will record the holder under its position on every bind, not just on inflation, so the slot for the current position always holds the holder actually showing it. That alone is not enough, because the same holder also stays under the older positions it was bound to before. So in the selection loop I also check that the holder's row currently belongs to `i`. The row ids are already rewritten on each bind, and `selectImage` relies on `row.getId()` to find the position, so `auxHolder.layout.getId() == i` is a cheap test that the view still shows `i`. I considered clearing the old slot whenever a holder moves. That needs a reverse lookup from holder to previous position, and the id test gives the same result without new state. Positions that fail the test still get `thumbnailsselection[i]` set, so they show the flag when next bound.

The placeholder case stays guarded. An unbound slot has a null `selectimg`, and the null check runs first and short-circuits before `layout` is touched. Other places that read `vholder` probably have the same stale-holder problem and still need a look for the same guard.

The long-press problem comes from the three long-click listeners (row, `selectimg`, and the third view) returning false. That leaves the press unconsumed, so the click listener runs on release and undoes `selectLongImage`. Returning true consumes it. The separately, the video loop logs `duration` instead of the `dstr` it just read from the cursor, so the log shows the wrong value. I will log `dstr`.

A test should long-press a tile and check that it stays selected afterwards. It should also scroll far enough that rows are recycled, trigger select-all, and check that every visible tile shows the flag only for its own position, with off-screen items flagged once they scroll into view. For a video with a known duration, the log line should show that raw millisecond string.